The drawer and profile tests "tap" rows by calling performClick on the view that listens. That passes even when the row is off screen, partly covered, or has no working touch path. The tests should tap the way a finger does, on the row where it is actually drawn, so that rows a user cannot really reach fail the test.

Right now tapDrawerRows scrolls the list to each position. It waits until that position's item view is shown and has some visible global rect, then calls performClick on clickable(row). The check lets a row through when only a sliver of it is on screen. It also says nothing about whether the child that listens is visible. performClick then skips hit-testing and touch dispatch altogether, so a listener that no touch could ever reach still passes. I want the settle condition to require that the row and the view that takes its click are both drawn whole. Then the row is tapped at its middle through the list with real touch events, via tap(list, row), and the main looper is idled so the click's effects run before after() does.

The profile tests call performClick in the same way. They need a matching helper: scroll the row onto the screen with requestRectangleOnScreen, settle, then tap it through a shared tapDrawn. Tests should pin down that every drawer entry is reachable whole, and that each profile row still opens its screen or dialog when tapped this way.